Several methods in SharedPrefsUtils name their parameters in all-caps constant style. cancelNotify, saveNotify and getNotify take an int called NOTIFY_TYPE, and setMuteTime and getMuteTime take a String called PREF_MUTE_TIME. These read like static constants, which is misleading. PREF_MUTE_TIME is especially confusing because it sits next to real keys such as PREF_MUTE_TIME_FROM and PREF_MUTE_TIME_UNTIL. The parameters should be renamed to ordinary lower camel case, and the comments that mention them updated to match. Behaviour, stored keys and public signatures must not change.

Today cancelNotify, saveNotify and getNotify take an int parameter named NOTIFY_TYPE. The value selects one of three preference keys: 0 for "notify_new_add_request", 1 for "notify_new_group_request" and 2 for "notify_birthday_request". cancelNotify removes the chosen key, saveNotify stores a description under it, and getNotify reads it back, returning null for an unknown type or a missing value. setMuteTime and getMuteTime take a String parameter named PREF_MUTE_TIME, which is used directly as the preference key. getMuteTime defaults to an empty string.

The problem is readability. Upper-snake names conventionally mean static final constants, so a reader sees NOTIFY_TYPE or PREF_MUTE_TIME and reasonably goes looking for a field of that name. For the mute-time methods this is worse, because the class has real constants PREF_MUTE_TIME_FROM and PREF_MUTE_TIME_UNTIL. A parameter named PREF_MUTE_TIME looks like a third constant in that family, when it is really whichever key the caller passes.

I'll rename NOTIFY_TYPE to notifyType and PREF_MUTE_TIME to key. I considered a longer name such as muteTimeKey, but the javadoc already says the argument is the preference key itself, so key is plain and accurate. A bigger step would be an enum or named constants for the notification types. That would change the method signatures and every caller, which is more than this cleanup needs. The only aim here is naming.

Because parameter names are not part of a Java method's binary or source signature for callers, no call site needs to change. The method names and types stay the same. The comments that mention the old parameter names do need updating: the explanatory comment in cancelNotify, the null-return note in getNotify, and the javadoc on setMuteTime. Otherwise they would refer to names that no longer exist.

On edge cases, the behaviour stays exactly as it is. Notify types other than 0, 1 and 2 still touch nothing, and saveNotify still applies an empty edit. getNotify keeps its null default, and getMuteTime keeps its empty-string default. The stored key strings are untouched, so existing user data keeps working. I need to replace every use inside each body. A stray reference to the old name would fail to compile rather than misbehave quietly, so the compiler will catch any miss.

A test for this should pin the unchanged behaviour. Saving a description for each of the three notify types should make getNotify return it. cancelNotify should then make getNotify return null. An out-of-range type should read back null. setMuteTime followed by getMuteTime should return the same string for the same key, and an unset key should read back as an empty string.